InstrumentKeyComparator orders instruments through an unclear helper, `wp2.f`, so it is hard to tell what the comparison does. Sorting should use the standard Kotlin comparison instead, with the same ascending order by the value stored under key 0 and missing values counted as 0.

Right now `compare` reads each instrument's `longValues` entry for key 0 and substitutes 0L when it is absent. It then hands both numbers to `wp2.f`. That name says nothing about its contract, so a reader has to chase it down to confirm it is a plain natural-order comparison. Kotlin's `ComparisonsKt.compareValues` states that intent directly. It takes two nullable Comparables and orders them naturally. The sibling `InstrumentComparator` and `ItemAdapter` are being moved off `wp2` the same way, so this keeps the files consistent. I am not writing a `Long.compare` by hand because the other comparators also use the Kotlin library call.

The null case does not arise here. Both sides are already defaulted to 0L before the call, so `compareValues`' rule that null sorts first never applies. The only change beyond the call itself is importing `kotlin.comparisons.ComparisonsKt`. The raw `Comparator` signature stays as it is. A test should check three things: ascending order by the key-0 value, a missing entry sorting like 0, and equal values returning 0.